Opening the date picker on the receipt screen and then rotating the device can crash the app. The system cannot rebuild the picker dialog after a configuration change because it is tied to one instance of the receipt screen. The picker should survive rotation and still write the chosen date, formatted as "<month name> <day>, <year>", to the receipt's date button. That way users do not lose their place or hit a crash.

Right now DatePickerFragment is a non-static inner class of ReceiptFragment, with @SuppressLint("ValidFragment") to quiet the lint check that fragments need a public no-argument constructor. It is inner so that onDateSet can reach mDatePicker and getMonthName on the enclosing fragment directly. When the screen turns, the framework tries to recreate the dialog fragment by reflection through a no-arg constructor. An inner class has none, so restoring it fails. The suppression hides a real problem.

I'll make the class public static and drop the suppression, along with the now-unused SuppressLint import. To keep writing to the right button, the click handler calls setTargetFragment(ReceiptFragment.this, 0) before show(). In onDateSet, the picker casts getTargetFragment() to ReceiptFragment and sets the text through that instance, using its getMonthName. The FragmentManager keeps the target reference across recreation, so this works after rotation too. Passing a listener through the constructor would break recreation in the same way. One thing still needs a look: the picker is shown with getActivity().getFragmentManager(), and the target fragment has to live in that same manager or restoring the target may fail. A test should open the picker, rotate, pick a date, and check that the button shows the month name, day and year without crashing.